The Robolectric launcher that replays a -Dcommands file runs each "exec" line on its own. There is no way to hand one call's answer to a later call. The real page does exactly that: it takes what one plugin action returns and passes it as an argument to the next. So any flow that depends on an earlier result can't be replayed from a file today. I want exec arguments to be able to refer to an earlier line's result, inserted as a JSON string the way the page would pass it.

Right now the launcher reads every line of the file, splits it on spaces into at most four words, and for "exec" sends the service, action, a callback id and the raw argument text (or "[]") to activity.appView.exec. It then polls getResult(id) for up to 10000 ms and prints the line followed by the answer or "no answer". The id comes from a counter that only increases on exec lines. Nothing keeps the result afterwards, so a later line has nothing to point at.

I'll number the lines from 1 and keep each exec's answer in an array indexed by line number. A $N in the arguments then means "the result of line N", and the user can read N straight off the file. That is why the callback id will become "cb" plus the line number too, not the separate exec counter, so ids and references share one numbering. The stored value is the part of the result after its first space, which I take to be the payload without its leading status word. The format of getResult still needs a look to confirm that. Before the arguments go to exec, I replace each $N with JSONObject.quote of the stored string. The replacement goes through Matcher.quoteReplacement, because quoted JSON can contain backslashes and dollar signs that replaceAll would otherwise treat as group references.

Edge cases: a reference to a pref, push or blank line, a later line, or an exec that gave no answer finds null. What quote turns null into needs checking; it is probably an empty JSON string. A number past the last line throws an index error, which is acceptable for a test script. replaceAll with a function needs Java 9 or later. A test should chain two execs through $N and check that the second receives the first's payload quoted, and that output and ids follow line numbers.